After a rewarded video has been played once, the manager keeps the old video intent, so a later playVideo can start that stale video again. When a new video ad becomes available, it is dropped because an intent is still stored. Each play should use up its intent so every round works.

Today FyberManager stores the first reward video intent it receives in rewardVideoIntent and ignores later ones while that field is non-null. Native code is still notified of every availability. playVideo calls startActivityForResult with request code 1234, but nothing ever clears the field, so the intent that was just played stays stored. playVideo can start it again, and a fresh intent from a second requestVideo is discarded. The fix is to set rewardVideoIntent to null right after startActivityForResult inside the try. That way the availability handler accepts the next intent. I'm not dropping the null check in the handler, because keeping the first intent until it is consumed is still wanted. I'll reword its comment to match.

The existing test covers only one request/play cycle. I'll run that cycle twice in a loop and check NativeSide.calls at indexes 2*round and 2*round+1. The test should confirm that fyberAdAvailable and rewardVideoFinished arrive in order each round, and that every play starts an activity for result with code 1234 and pub0 "video".